The record detail screen has three problems. Alternating rows are meant to get a light grey background, but they render as transparent, so the striping never shows. A field value that contains an opening bracket with no matching closing bracket after it throws an exception when the row is built. And when decrypting a downloaded secure document fails, the app still tries to open the file in the viewer as if nothing went wrong. The screen should stripe rows visibly, cope with malformed bracket values, and tell the user when a secure document cannot be opened.

The alternate row color is passed as 0xF2F2F2. Android reads colors as ARGB, so the alpha byte is zero and the color is fully transparent. It needs an opaque alpha, 0xFFF2F2F2. In the two places that pull a display label out of "abc[Manual]", the code checks only that '[' exists and then calls substring from just after '[' to indexOf(']'). If there is no ']' at all, the end index is -1. If ']' comes before '[', the end index is lower than the start. Both cases throw StringIndexOutOfBoundsException and break the row. I'll also require that ']' appears after '['. When that isn't true, the raw value is shown unchanged.

For downloads, decryptFile catches every Exception, prints the stack trace, and returns normally. onFileDownloadCompleted then calls showSecureFileInViewer on a file that may still be encrypted or half-written. Changing decryptFile's signature to a checked exception would affect any other callers, and those still need a look. Instead I'll rethrow the failure as a RuntimeException wrapping the cause. The download callback catches it, logs it with Log.printException, and shows the existing msgUnableDownloadDoc dialog. Then it returns before the viewer is opened. The printStackTrace call stays as it is. If other code calls decryptFile, it could now see an unchecked exception, so it is worth checking those call sites.

Tests should cover a value with '[' and no ']', a value with ']' before '[', and a well-formed "abc[Manual]", which should still display "Manual". A decryption failure, for example a corrupt file, should show the dialog and never reach the viewer. The striped rows should be checked visually on even-indexed rows.